In the chapter-thirteen quiz game, the wrong character shown next to the correct one always comes from the first chapter in the study list, whichever chapter the asked word belongs to. The round can also end early on a word that has not been asked yet. Distractors should match the asked word's chapter, and the round should end only when the bank really looks used up.

Right now setupViews calls aVoid once, before the first getPath, while charpterIndex is still 0. So usedCharpter only ever holds chapter numbers from the first chapter's directories, and every later getWrongWords call draws from that chapter. The fix is to call aVoid inside nextWord, after getPath has set charpterIndex for the current word and just before getWrongWords. Calling it per word means aVoid has to clear usedCharpter first, or the numbers would pile up across chapters. I am not keeping a single upfront call that loops over all chapters, because the intent is the asked word's own chapter. The one-, fifteen-, seven- and eleven-chapter games have the same issue, so they get the same treatment.

Separately, the getPath loop sets out once limits passes 5, even when the sixth draw is a fresh word. That ends the game after an unasked word. I will require both limits > 5 and answers.contains(wordName), so only a repeat on the sixth draw or later marks the bank as exhausted. A test should check two things. First, the distractor chapter set follows the current word's charpterIndex. Second, out stays false when a late draw is new.